The gallery result path in the charge-input document screen carries selected images around in loosely typed lists: nullable items, `Any`, or `String`. The same data ends up with different shapes in different places. Give these lists one concrete, non-null element type, so the compiler catches mismatches when images move between the callback, the loading step and the image viewer activities.

In the result callback, `copiedItems` is declared as `ArrayList<ImageGalleryItemData?>`. It is then handed to `showGalleryLoadingCoroutine`. Meanwhile the `showGalleryLoading` extension on `ChargeInputDocFragment` takes an `ArrayList<String>`. So the callback cannot call the fragment-extension form directly, and nullability leaks through even though nothing here seems to add nulls. `processGalleryResultCoroutine` also casts its extras to the nullable form. The viewer activities keep `ArrayList<Any>` for `photoList` and `imageList`. I'll make `copiedItems` non-null `ImageGalleryItemData`. I'll change `showGalleryLoading` to take that type, then call `fragment.showGalleryLoading(copiedItems)` from the coroutine rather than keeping the separate helper. I'll also tighten the extras casts in the other files.

The launch still runs when `copiedItems` is empty, and cancelling `fragment.job` still cancels it. The casts from `getSerializable` stay unchecked, and `ClaimImageActivity` now expects `ChargeDocImage`. I still need to check what each sender actually puts under those extras keys. A test should check that selected URIs arrive at `showGalleryLoading` as the copied items, and that missing extras give empty lists.